In the logistic and system info list screens, a loaded page after page one can be silently dropped: if the list is still null when that page arrives, nothing is shown. A failed load also leaves the list as null. The list should always hold a real, possibly empty, value so later pages are never lost.

Right now `LogisticInfoListModel` appends later pages with `logisticListLd.value?.plus(it.rows)`. If the value is still null, for example after the failure branch sets `logisticListLd.value = null`, the whole expression is null and the new rows are lost. `SystemInfoListModel` has the same pattern for `systemListLd`, and its comment already describes this. The root cause is that the list holder allows null at all. Guarding each call site would work, but the problem would come back with the next caller. So I make the list non-null: the failure branch clears to `emptyList()`, and appending uses a plain `plus`. That probably means changing the declared type of these list holders elsewhere, so the other list models need a look too.

Inside the `it.rows != null` block, `it.rows` apparently no longer smart-casts after the check. Because that check comes first, asserting it there is sound. Page one still replaces the list and resets `isEndData`, and failure still hides the empty layout. Tests should cover three things: a failure followed by a successful page two appends its rows; a failure leaves an empty list, not null; and an empty later page sets `isEndData` to true.